Picking a photo from the home screen misbehaves in two cases. If the provider gives no row or no file-path column for the picked item, reading the path fails. If the picked item cannot be decoded as an image, the crop screen still opens, showing whatever bitmap was left over from before. Picks without a path should still work, and undecodable picks should not open the crop screen.

Right now gallaryCode in MainActivity queries the picked Uri, calls moveToFirst, and then reads cursor.getString(columnIndex) without any check. If the query returns zero rows, or getColumnIndex gives -1 because the path column is missing, that read fails. It should not, since the bitmap is decoded from the Uri and not from the path. The fix is to set Utils.pth to null unless there is at least one row and the column index is valid. The bitmap then still decodes through getBitmap on Utils.selectphoto1. Probably a null cursor from the query needs a look too. Second, the catch blocks for FileNotFoundException and IOException only print the trace and then fall through to starting CropViewActivity. That leaves Utils.bits stale, so each catch needs to return. The same gallaryCode logic in BlendMixture needs the identical fix, and the doc comment should describe the new behaviour.

A test should launch the home screen and check two picks. A real JPEG with no media row must still open CropViewActivity with the decoded width. A text file that has a row must open nothing.